Several job test classes each carry their own copy of the same walk over an activity's view tree that collects the visible, non-empty texts. PersonalJobsTest and RealAssetsJobsTest have identical copies, and the message and discovery tests repeat the idea. The copies should live in one place that every job test shares, so a fix or change is made only once.

PersonalJobsTest has a package-private static `texts(Activity)` that starts at the decor view and recurses through ViewGroups. It skips any view that is not shown and collects the text of each TextView whose text is non-empty. RealAssetsJobsTest has the same thing as a public method. MessageJobsTest and DiscoveryJobsTest each have their own recursive `shown` search that does the same walk. Every test class extends JobTest, so I will move one public static `texts(Activity)`, with its private recursive helper, into JobTest. I then drop the local copies and the imports they leave unused here, `ViewGroup` and `ArrayList`. The `shown` helpers become a `contains` check over `texts(activity)`.

One thing needs care. TradeJobBase already has its own `texts(Activity)` that returns a String, and that would clash with the inherited List version. I will remove it and have `waitForText` and `assertShows` call its View-based `texts` on the decor view directly. Behaviour should stay the same. The existing tests are the check: they must still compile and pass with the same assertions on visible text.